The detail view model for a sign-up record still builds its finish and copy commands with the old BindingAction callback type. The rest of the view models are being moved to the renamed no-argument callback type. This one needs to follow so the project stays consistent and still compiles once the old type is gone.

MyActiveMatchDetailViewModel creates two commands, finishCommand and copyCommand. Each wraps an anonymous BindingAction whose call() either calls finish() or calls copyContentToClipboard(). Across the project, other view models such as AppointmentSuccessViewModel, ModifyUserInfoViewModel and MyCouponDetailsViewModel are switching that callback type to VoidCallback, and BindingCommand is probably taking that type now. If BindingAction is retired, this file stops compiling. The fix is a straight type swap: drop the BindingAction import, import VoidCallback, and keep the call() bodies exactly as they are.

I won't convert these to lambdas or rework the commands. Keeping the anonymous-class form matches how the sibling files were done and keeps the edit purely mechanical. Nothing else in this file seems to depend on BindingAction, though I should still search the project for leftover references. A test only needs to confirm that each command still triggers finish or the clipboard copy when executed.